When starting the alarm ringtone fails partway, for example on a bad data source or a failed prepare, the MediaPlayer that was just created is never released. It leaks. The alarm should fall back to vibration only, without holding on to native player resources.

Today startRingtone looks for a sound URI, constructs a local newPlayer, and sets audio attributes with USAGE_ALARM before the data source and prepare. Only at the end does it assign the player to the player field. If anything throws before that assignment, the catch block logs the error and calls releasePlayer(). That call probably only touches the field, so the half-configured local instance is orphaned. Because newPlayer is a val inside the try, the catch cannot even see it.

I'll hoist newPlayer to a nullable var declared before the try and assign it inside. In the catch I'll call newPlayer?.release() before releasePlayer(). A try/finally would be wrong, because the player must stay alive on success.

Edge cases:
- A failure before construction leaves newPlayer null, and the safe call handles that.
- A failure after the field assignment is probably unlikely, but if it happens the same instance would be released twice. That needs a look at whether releasePlayer nulls the field first.

A test should force setDataSource or prepare to throw and check that the created player gets released.